An infinitely repeating animation can only restart: asking for the reverse repeat mode throws UnsupportedOperationException. The stream helpers' pulsing progress dot needs its alpha to fade 1.0 to 0.25 and back forever, so reverse mode should work, and an explicit Restart should behave like the default.

Right now repeatForever accepts a mode only when mask bit 2 is set or repeatMode is null. Both cases build a RepeatForeverConverter that restarts each period. Any mode the caller passes explicitly throws, even Restart. The cause is that the converter has only one behaviour: iterationTime takes playTime modulo the period. So I treat an explicit RepeatMode.Restart the same as the default. RepeatMode.Reverse gets a converter flag that plays every odd repetition backwards. Any other value still throws, which keeps unknown modes loud.

The converter keeps its one-argument constructor and passes false to the new one, so existing callers stay as they are. A period of zero or less still gives time zero. Tests should pin that the time mirrors on odd repeats, giving the end value at the start of the second run. They should also check that Restart never throws and still wraps.